The Java Compose glue around the edit-car-specs plaque dialog does not build. The content lambda refers to Kotlin's Function1, Function2 and Function3 types without importing them. Its `searchFormPairValue` listener is declared with a type, `ComposableFunction3`, that the Kotlin side never supplies. Sibling lambda classes have the same missing-import problem, and Java code cannot reliably name the Kotlin top-level composables it calls. The wanted outcome is that these classes compile against the Kotlin function types the Compose compiler actually produces, so the plaque dialog and in-call screens can be built and run again.

`PlaqueDialogContent` implements `Function2` and holds a set of `Function1` listeners, but the file imports only `Composer`, `RecomposeScopeImplKt` and `kotlin.Unit`. So unless the package has its own classes with those names, which I doubt, none of them resolve. `searchFormPairValue` is typed `ComposableFunction3` in both the field and the constructor. The meaning of that name is unclear, and it is probably not a type the Kotlin callers hand over. A composable lambda that takes one value is compiled to a three-argument function (value, `Composer`, changed flags), so the natural Java type here is `kotlin.jvm.functions.Function3`.

I could instead define a `ComposableFunction3` interface and adapt to it. That would push wrapping onto every Kotlin caller and add an indirection the runtime does not need. Using `Function3` directly, and importing `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`, keeps the field, the constructor and whatever is forwarded to `Dialogs` on the same types Kotlin emits. I also import `kotlin.jvm.internal.Intrinsics`, since the body of this class probably relies on it for parameter or equality checks. The constructor order stays as documented, with `closeDialog` before `searchFormPairValue` and `setCarInfoVehicleColor` after it, so existing call sites only have to pass a `Function3`. I still need to check each constructor call to confirm that the argument in that slot really is a three-argument lambda.

The same missing `Function2` import affects the restart lambda for the plate views and the class that replays `InCallScreen`, so those get it too. On the Kotlin side I pin the facade class names of the in-call screen and plate views files with `@file:JvmName` ("InCallScreenKt", "PlateViewsKt"), so the Java references resolve no matter how the files are named. A test should at least compile the module. Ideally it should also compose the plaque dialog, trigger the search-form callback, and check that the `Function3` is invoked with the pair value, a composer, and the flag word.